In the chat input bar, the voice/keyboard toggle is shown only as an icon. We want a short text label with it that reads 语音 while the text field is showing and 键盘 while voice input is showing. The label has to change whenever the icon changes. It also has to disappear along with the button for users whose role hides voice input. The point is that users can tell what the button does without guessing from the icon. A similar word label is going on the group member icon in the chat screen.

Right now `FacePanelManager` keeps `audioBtn` as an `ImageView` and switches its drawable between `talk_detail_audio_btn` and `talk_detail_keyboard_btn`. This happens in the toggle handler, where `sendEdit` and `sendAudioButton` trade visibility. It also happens in the "more" click path, which resets the input bar to keyboard mode. When `roleType == 2`, the init code hides `audioBtn` and adjusts the padding on `frame_layout`. There is no text anywhere, so the icon is the only hint.

The layout probably gets a TextView with the id `tv_audio_switch_word` laid over the button, and that needs a check. I'll keep a reference to it as `audioWord`, looked up next to `audioBtn`. Every place that sets the audio drawable should also set the matching string, `chatwords_voice` or `chatwords_keyboard`. I'd rather pair each `setImageResource` call with a `setText` call than turn the button into a compound view. Changing the view type would touch the layout and the click wiring more than a label needs. I also need to search the rest of the file for any other `setImageResource` on `audioBtn` I haven't found yet, because a missed spot would leave the word out of step with the icon. The `roleType == 2` branch must hide the label too, or it would float over nothing. The two strings have to exist in the resources.

In the chat screen, the member icon gets a similar word, `tv_member_word`. It should take its visibility from `ivMember` in `initData`, so it only shows in group chats.

A test should check four things. The word starts as 语音. It turns to 键盘 after one toggle and back to 语音 after a second toggle. Opening "more" while in voice mode resets it to 语音. With role type 2, the label stays hidden.